The pair class Tuple2 names its fields and accessors a and b, so calls like a() and b() say nothing about which part of the pair is meant. It reads badly in subclasses such as ComboConID. The pair should expose descriptive first/second accessors in getter style so calling code is readable. Equality, hashing and string output stay unchanged.

Tuple2 holds two final fields, a and b, set through the constructor or the static of factory, and exposes them through a() and b(). The class's equals, hashCode and toString all work off those fields, and subclasses such as ComboConID build their own getters on top, for example getConid returning a(). The single-letter names are the whole problem. Nothing is broken, but a() is opaque at the call site and fits neither the bean-style getters used elsewhere nor the class's own description of parts. I am renaming the fields to first and second and the accessors to getFirst and getSecond. I considered keeping a() and b() as deprecated aliases, but a clean rename keeps the API small.

equals still compares both parts with Objects.equals, hashCode still uses Objects.hash over the same two values in the same order, and toString still prints "(x, y)". Behaviour stays the same. Every caller of a() or b() has to move to the new names, including ComboConID's getConid and getComboKeyId, and probably other subclasses and callers across the project that still need a look. A test should check that getFirst and getSecond return the constructor arguments and that equality and hash behave as before.